When I edit a saved draft report and tap "save draft" while the form is incomplete, so the save is refused and the screen stays open, the original draft is already gone from the draft list. A rejected save should leave the old draft untouched, so that no work is lost.

Right now the click handler in ReportDraftSaveListener first checks draftCase and fromDraft and deletes the old row through CaseManager.deleteDraft. Only after that does it call activity.buildCase(false). If buildCase returns null, the comment says nothing is saved and the screen stays open. By then the old draft row has already been deleted, so a validation failure silently destroys the user's stored draft.

The fix is to move the delete inside the draft != null branch, right before saveDraft, so that deleting and saving happen together. I considered building first and keeping the delete outside the branch, but that would still delete on a null build. Creating a new draft, where fromDraft is false or draftCase is null, is unchanged. A test should open an existing draft, make buildCase fail, tap save, and confirm the draft is still listed. A second test should confirm that a successful save still replaces the draft rather than duplicating it.